Nothing tests what the wallet entry on the Mine tab does for a doctor the CMS certifies after he logs in. Such a doctor has no pay password yet. Tapping the wallet should send him to set one first, not act on his certification state from login.

The Mine tab tests cover wallet access, but only for doctors whose certification is settled when they log in. I want one case where doctor 13800000003 logs in uncertified with no pay password. After the tab's replies arrive, the server marks him certified, and his tap on my_wallet must then open SetPsw1Activity. That pins down that the wallet tap asks the server again rather than trusting the auth state cached at login. Whether the Mine tab code already does that still needs a look. If it doesn't, this test will expose it.

To flip the certification I need setAuthStatus. It currently sits as a private helper in NewsFeedbackTest and reaches into ProfileArea's profile by reflection, since no route changes authStatus. I'll move it into AppTestBase as a public static so both test classes share it. The ProfileArea and Method imports move with it, and the now-unused ones come out of NewsFeedbackTest. Waiting for replies before changing the status matters. Otherwise the first load could already see the new state and the test would prove nothing.